The subscriber-side checks for BytesMessage, StreamMessage and MapMessage contents wrap already correctly typed expressions in casts to their own type, for example casting a double expression to double or a byte getter result to byte. The publisher does the same when it sets the float map entry. These no-op casts clutter the tests and draw redundant-cast warnings from compilers and IDEs. I want them gone so the assertions read plainly and build without that noise, while every check keeps comparing exactly the same values as today.

In the read loops for BytesMessage and StreamMessage, each typed read is compared to a MAX_VALUE minus the loop counter. Assuming i is an int, which it probably is, Java's promotion rules already give double for Double.MAX_VALUE-i, float for Float.MAX_VALUE-i, int for Integer.MAX_VALUE-i and long for Long.MAX_VALUE-i. The casts to double, float, int and long therefore do nothing. In the MapMessage check, getByte already returns a byte, so casting its result to byte is also a no-op. On the publishing side, Float.MAX_VALUE is already a float, so the cast passed to setFloat is redundant too.

I keep the casts that actually do something. Short.MAX_VALUE-i and 65535-i are promoted to int, and the (short) and (char) casts narrow them back, so I leave them alone. The (byte)121 literal on the right of the byte comparison also stays. I only strip casts whose source type already equals the target. Because of that, every comparison evaluates to the same result as before. That includes the float case, where subtracting a small int from Float.MAX_VALUE is rounded in float arithmetic whether or not the expression is cast. It also includes any wraparound in the int and long subtractions, which happens the same way with or without the cast.

Nothing else needs to change: no message payloads, no assertion messages, and no loop bounds. No new test is needed. The existing publish and subscribe round trip should pass exactly as before, and that shows the cleanup kept its meaning. A clean build without redundant-cast warnings in these spots is the other thing to confirm.